The database helper reopens its database whenever the application context differs from the one it was opened on. That only serves tests that create a fresh application each time. In the app the context never changes, so the helper should open once and keep that database.

Today `getDatabase()` keeps both `helper` and `helperContext`. Whenever `MainApplication.mainContext` is a different object from `helperContext`, it builds a new `DatabaseHelper` and replaces the old one without closing it. That check exists only so tests that bring up a new application still reach a database. It puts test bookkeeping into production code and quietly abandons earlier helpers. The test host is also dropping its reflective resets of static caches in `startServer`, so the test setup probably no longer depends on statics being rebuilt per application. I still need to confirm how it gets a clean state.

I could keep the comparison and close the stale helper first. That would still keep test logic in the app, so instead I go back to a plain lazy singleton: build on the first call from `mainContext` and reuse it after that. The method stays `synchronized`. The first-call behaviour is unchanged, including when `mainContext` is not yet set. A test should check that entries the worker thread caches through `ScheduleCalendarDao` are later read from the same database. For example, an offline schedule screen should still list the cached entries.